The preference keys the app shares between screens are written as raw string literals in every class that uses them. Examples are the device SN, version, random code, MAC, name and the first-open flag. A reader in one class and a writer in another only stay in sync while both spell the key exactly the same, and a typo would fail silently. We want each key defined in one shared place so every reader and writer refers to the same definition.

In SettingActivity, the command-response handler stores three values through PreUtil using literal keys. The SN goes under "DEVICE_SN", the version bytes copied from offset 18 under "DEVICE_VERSION", and the six-byte random code from offset 9 under "DEVICE_REFUSEDP". Other classes read these back by their own literals. BluetoothUpgradeViewModel reads the SN and random code when binding, and FeedbackActivity reads the SN for log uploads. "DEVICE_MAC" is read in the OTA view model, "DEVICE_NAME" in BindDeviceActivity, and "first_open" is both read and written across StartPageActivity and PactActivity. Nothing ties a writer to its readers, so a mismatch would only show up as an empty value at runtime.

I'll use the existing Constants class in the utils package, adding any of these keys it doesn't already have, and replace every literal with a reference to it. The string values must stay exactly as they are now, including "first_open" in lowercase. If they change, preferences already stored on users' devices become unreachable, which would send existing users back to PactActivity and lose the saved SN and MAC. I'd rather not wrap PreUtil in typed getters yet. Switching to shared constants is the smallest step and keeps every call site's behaviour the same, including the true default on the first-open check.

Each touched file needs the Constants import. BindDeviceActivity also needs it, so I must check whether it already imports Constants. A test should check that each constant keeps its old literal value, and that a value written under a key is read back by the class that consumes it.